In the login and authorization helpers, the code assigns a singleton to a throwaway local variable only to write one field on it. This noise appears in several places. It should be simplified so the intent reads at a glance, with no change in behaviour.

In the login method, after dispatching on the account platform type (QMO calls MpsdkApi loginGuest), the code stores AdTimeMgr.getInstance() in a local named adTimeMgr. It then sets lastActionTime to System.currentTimeMillis(). The authorization method does the same after its branches, including the ALIPAY path through authAliPay. The local is used exactly once in each place, so it adds a line without adding meaning. I plan to write the field directly on the getInstance() result. The existing comment stays in place, since the timestamp still updates whether or not any login branch ran.

I'm not caching the manager in a field. That would change when getInstance() gets called, and it isn't needed. The same pattern shows up elsewhere, for example in RealNameTimerTask with RealNameAlertTipDialog, and gets the same treatment. No test should be needed beyond confirming lastActionTime is still set after both calls, including when the type matches no branch.